The static field on GameMain that holds the game's SaveManager is named skillSystem, but it has nothing to do with skills. It only manages save slots: saving, loading, slot names and levels. Anyone reading the party menu's save/load tab, the system menu, or the save tests is misled into thinking skill logic is involved. The field should carry a name that says what it holds, and every place that reaches save slots through it should use that name. Behaviour must not change; saving and loading should work exactly as they do now.

In PartyMenuScreen, the save/load path goes through GameMain.skillSystem. The constructor fills slotList with addLabelRows(GameMain.skillSystem, 74). Tabs 0 and 1 point itemList at slotList and refill it with addValueRows. Confirmation id 51 calls saveSlot on the selected item and refreshes the rows. The load branch resets game state, calls loadSlot, loads the map slot, and takes mapName from getName. The later reinitialisation clears and relabels the list in the same way. The field's declared type is SaveManager, so its name is the only thing that suggests skills. The comments near these calls already describe slot selection and have to keep repeating "skillSystem", which shows how poorly the name fits.

I am only renaming the field to saveManager on GameMain and updating each reference. I could leave the field alone and add a local alias or a comment in each screen. That would still leave the misleading public static name for every other caller, though, and callers in MenuScreen, the enterMainMenu reset of currentSlot, the initStep 17 construction and the in-script save path all reach it directly. A clean rename is the smallest change that fixes the problem at its source. No method signatures on SaveManager change, so saveSlot, loadSlot, getName, getNames, getLevels and currentSlot keep their meaning.

Because the field is public and static, every reference has to move together or the build breaks. In this file that means the constructor, the id 51 save branch and the load branch, both tab refills, the later relabel, and the comments that name the field. Outside this file, the same change is needed in MenuScreen's constructor, its menuIndex 61 load and its initSystemMenu handler, in GameMain's declaration and its uses, and in SaveLoadTest's assertions. Nothing in the lines I have looked at reaches the field reflectively or through a string name, but I still need to search the project for any lookup by name before I trust the rename. The test does fetch battleController through a field helper, so reflective access by name does happen in the tests.

For tests, the existing SaveLoadTest should pass unchanged in meaning. After saving in menu slot 0, getLevels()[0] should be "1级" and getNames()[0] should be "青石村". After the scribe save, getNames()[2] should be "青石村". Those checks pin down that saving through the party menu still writes the slot metadata, and that reloading restores the snapshot.